The home screen tests run on a tall screen, but nothing records why. The class doc should say that at that size the home column does not scroll and its fourth entry falls below a small screen. The annotation should also read cleanly, without its fully qualified name.

InicioTest carries a fully qualified org.robolectric.annotation.Config with qualifiers "w400dp-h800dp". That is clumsy next to the imported GraphicsMode. The class KDoc lists what is tested: the entries for the anonymous and registered user, each way out, and a bad token. It never explains the tall qualifier. A reader could shrink it or drop it and get failures that seem unrelated. My reading is that the home column does not scroll, so on a small screen the fourth entry sits off-screen and a click on it would probably fail. I'll import Config and add a doc sentence giving that reason. I keep the qualifiers and don't make the column scroll, because that would be a product change rather than a test one.

RegistrarAlertaTest gets the same tidying: hasContentDescription is imported instead of fully qualified. Its "Archivos" absence check also moves from the anonymous flow into the registered one, right after choosing type and grade. This change alters no behaviour, so no new test is needed. The existing tests just have to keep passing at this size.